The audio-transcription data model no longer matches the code that reads it. The playback/highlight logic in AudioTextManager needs each note entry's position within its sentence, and each unit's start and end times. But a note entry has nowhere to hold its sentence index, its start and end offsets in the sentence, or a speaker name. The unit timing and index fields also do not pick up values from the stored transcription JSON, which uses short keys. The model should carry these values through JSON parsing and through parcelling, so that text highlighting lines up with the audio again.

Right now NoteListBean holds units, the offsets, duration and flag, and parcels those in that order. It has no sentence-level data. AudioTextManager wants getStartIndexOfSentence() and reads per-unit timing, so the two don't line up. In NoteUnitsBean the fields are named sampleIndexes, endTime, wordIndexes and startTime. The transcription JSON stores units with single-letter keys, and the manager was written against those raw keys: it treats c as the start and a as the end. Gson matches on field names, so with the descriptive names these fields probably come out as defaults (zero or null) after parsing. That quietly breaks every range comparison.

I'll keep the readable field names and map them with @SerializedName: a to endTime, b to sampleIndexes, c to startTime, d to wordIndexes. The c-as-start and a-as-end pairing matches how the manager already uses them. I'm not renaming the fields back to letters, because then every caller would keep the unclear names. I'll then switch AudioTextManager over to getUnits(), startTime and endTime, and to setStartTime() where it currently calls setStartIndex. The setter probably already exists on the unit bean, but I should confirm that.

NoteListBean gets sentenceIndex, startIndexOfSentence, endIndexOfSentence and speakerName, each with a getter and setter. I'll append them to writeToParcel and to the Parcel constructor in the same order, after flag. The read order has to match the write order exactly, or every later field shifts. speakerName can be null, and writeString/readString handle that. None of the four new fields gets a SerializedName, so Gson will look for keys with the same names as the fields. I still need to check that this matches what the JSON actually contains. Any other callers of the old accessors in files I haven't touched yet also need a look.

Tests should cover three things. First, Gson parsing of a unit object with keys a, b, c and d fills endTime, sampleIndexes, startTime and wordIndexes correctly. Second, a NoteListBean parcel round trip keeps the sentence index, both sentence offsets and the speaker name, including when the name is null, and the existing fields stay correct. Third, the manager's lookup returns the right sentence offsets for a known startIndex that falls inside a unit's start–end range.